When linking a Dropbox account, a failure inside the account-link step is silently swallowed. The flow then reports OK even though no account ID was produced, and nothing is logged. A failure should surface as an error result and be logged.

In the linking activity, when the result is OK and an account exists, I call cloudStorage.onAccountLink with the Dropbox client and take both the result and the account ID from the returned pair. The catch block for Throwable is empty. If onAccountLink or DropboxClientFactory.getClient() throws, result stays OK and accountId stays null. Whatever runs after this probably treats that as a successful link with no account, and the lack of any log makes the failure hard to find.

The fix is to log the throwable with its stack through Logger3.errorWithStack under LOG_TAG and to set result to CloudStorageResult.INTERNAL_ERROR. accountId stays null, which now agrees with the error result. The comment needs the same update. I set an explicit error instead of rethrowing because the activity still has to finish the flow and report a result. A test should make onAccountLink throw and check that the reported result is INTERNAL_ERROR and the account ID is null.